In the built-in favourites window, the two places that save the favourites list to the built-in favourites text file build each item's record through a long chain of throwaway string variables, each holding one more fragment. The field order is hard to read and easy to break when one branch is edited without the other. I want each record's construction to read as one clear expression with the field order visible at a glance. The saved file must stay exactly the same, because the player reads these records back by position.

Both save branches loop over 高级列表框1 with 计次 up to integer. For each item they append one bracketed record to 文本. The record is built by threading the text through s9, s, s1 … s8, and back into s9. Every step creates a new StringBuilder, appends one piece, and converts back to a String. The record comes out as "[", then RC4加密 of the item button title with "vipjx", then subtitle two, subtitle one, the item info, the item title, and RC4加密 of subtitle three with "vipjx", all separated by "|", and finally "]". After the loop, 写出文本文件 writes 文本 to the built-in favourites file under the storage-card path in GBK.

The trouble is readability, not behaviour. The field order is the contract with 播放器记录获取, which the comment says reads fields back by position. Yet the order is spread across thirteen assignments, and the ten temporaries exist only to carry partial results. The comments also say this branch must match 高级列表框1$表项被单击, and the same thirteen lines appear again in the second branch. With that much repetition, a reordered or dropped separator in one copy would be easy to miss.

I plan to replace each chain with a single `文本 = 文本 + "[" + … + "]"` expression. The pieces and separators go in the same order, and the calls stay the same. The temporaries s through s9 are then unused, so their declarations go. 计次, 计次2 and integer stay, because the loops and the rest of the method still use them. I considered pulling the record into a shared helper, since the same expression now appears twice and the comment asks for it to match the click handler elsewhere. I'm holding off on that for now. Keeping the two copies as identical one-liners makes them easy to compare, and the edit stays within this method without touching the click handler's shape.

The semantics hold. Java string concatenation with + appends each operand the same way the explicit StringBuilder.append calls do. If any getter returns null, it still becomes "null" in the output, just as append did. Evaluation order stays left to right, so the getters and the two RC4加密 calls run in the same sequence. The result starts from the existing 文本, which is initialised to "", so the first record still has no leading separator and an empty list still writes an empty file. The loop-counter increment through IntegerVariant and ByteVariant stays exactly as it is.

Both branches need the same edit, and the new expressions must match character for character. The surrounding comment describing the record layout stays accurate. The click-handler counterpart the comment mentions should get a look to confirm it still builds the same layout, though I'm not changing it here.

A test should fill the list with a few items that have distinct button titles, subtitles, info and titles, including an empty string and ideally a null from a getter. It should trigger each save branch and check that the written GBK file holds exactly the records the old code produced, in the same field order and with the same "|" and bracket placement. A round trip through 播放器记录获取 should read back the same field values for each item. An empty list should still produce an empty file.